The form resize code converts the view's layout width and height to line units with explicit float casts that look unnecessary and make the calculation harder to read. I want it simplified. The stored form width and height must stay exactly as they are today.

updateFormSize takes the layout params' width and height, casts each to float, divides by WhiteBoardState.getInstance().getLineDistance(), rounds with Math.round, and stores the results through setForm_width and setForm_height on the FormGUIQuadrilateral. The cast only matters if the division would otherwise be integer division. If getLineDistance returns a float or double, as the resize logic probably expects, the int numerator is promoted anyway and the cast adds nothing. So the first thing I do is confirm that return type. If it is actually an int, dropping the cast would silently truncate, and Math.round would then have nothing left to round. That would change the stored sizes.

With a floating-point line distance, removing the cast keeps the same arithmetic. If the method returns double, Math.round resolves to the long overload, so I also check that the result still fits the setters' parameter type and compiles. No other code needs to change. A test should resize a view to widths that are not exact multiples of the line distance, for example one just over half a line past a multiple. It should assert that the stored form width and height round to the nearest line, not down.